The adapters in the app.graphql.adapters5 package do not compile. SessionAndFooterCardsAdapter, like several of its siblings, refers to its base type as Adapters.ResponseAdapter, and to the built-in helpers as Adapters.Adapters.nullable, Adapters.Adapters.fragmentAdapter and Adapters.Adapters.StringAdapter. None of these doubled paths resolve. The package now provides its own Adapters, ResponseAdapter and TypeConditions. The adapters should refer to these directly so the package builds again. Parsing and serialization should stay exactly as they are: the same field order, the same handling of nullable cards, and null still written as JSON null.

SessionAndFooterCardsAdapter reads CasinoLobbyFooterShelfFragment2 by matching selectName indices. Index 0 is id, 1 is sessionCard and 2 is casinoFooterCard. Both cards go through nullable fragment adapters built over TeamAdapter2 and LicensingInfoFragmentAdapter, each with the flag true. In toJson, every field is written under its name, and a null card comes out as JSON null. All of that logic is fine. What breaks is the qualification. The object is declared against Adapters.ResponseAdapter, and every helper is reached through Adapters.Adapters. That nests one level deeper than anything the package provides. ResponseAdapter is a sibling of Adapters, not a member of it.

The fix is to drop the outer qualifier. The supertype becomes plain ResponseAdapter, and the helper calls become Adapters.nullable, Adapters.fragmentAdapter and Adapters.StringAdapter. I could add an import alias or a typealias so that the doubled path resolves. That would only hide the wrong path and leave every sibling adapter inconsistent. HomeCarouselSectionAdapter has already moved its imports to app.graphql.adapters5.Adapters, ResponseAdapter and TypeConditions, and it uses bare ResponseAdapter. So matching that convention is the right choice. This file's imports show JsonWriter from app.graphql.adapters5 and nothing from app.graphql.api. I expect the short names to resolve as same-package references, but I still need to check that nothing else in the file needs an import.

The same doubled-path rewrite has to happen in GradingDisplayAdapter, DraftLegEventGroupingsAdapter and TaxFormsAdapter. TaxFormsAdapter has the deepest nesting: nullable(list(nullable(fragmentAdapter(...)))). It also uses NullableStringAdapter. Each nesting level has to be unwrapped without changing its order or the boolean flags. HomeCarouselSectionAdapter also changes its target type to CasinoLobbySectionFragment2.SectionChildren. After the edits I will search the package for any remaining Adapters.Adapters, since more files are affected.

Because the behaviour must not change, the test should be a round trip through SessionAndFooterCardsAdapter. Reading a payload with an id and both cards present should rebuild the object. A payload where sessionCard is JSON null, or missing entirely, should leave the field null. toJson should then write "sessionCard" as null rather than omitting it. The build compiling is the main signal, and this test pins down that nothing shifted.